Several coroutine bodies, BackgroundTask3 among them, rethrow a failed resume value through a project-local helper, ResultUtils.throwOnFailure, instead of the standard Kotlin runtime call. This duplicates library behaviour and breaks consistency with the rest of the code. Each of these bodies should rethrow through the Kotlin standard library's own throwOnFailure. Every branch should behave exactly as it does now.

In BackgroundTask3's invoke-style method, every branch of the switch on the task type first calls ResultUtils.throwOnFailure(o), then does its work. Branch 0 sets PreferenceKeys.key on the editor. Branch 1 deletes the file at path. Branch 2 sets SettingsKeys.key. The default branch reads path from a Map. The helper is a local copy of what the Kotlin runtime already provides as kotlin.ResultKt.throwOnFailure, so I want every call site to use the runtime function directly. I'll add the kotlin.ResultKt import and swap the calls in all four branches. Branch order, the editor writes and the delete logic stay untouched. So does the comment saying a failure throws before any work runs.

The same swap is needed in the other coroutine classes. These include AppResourcesCombiner, ShareIntentCoroutine, AffnListSuspendFunction, ShareBitmapCoroutine, ReviewSyncCoroutine and StoryFolderMapper. StoryFolderMapper also moves ObjectUtils.areEqual to Intrinsics.areEqual. Whether ResultUtils can be deleted afterwards still needs a project-wide search for remaining callers. A test should pin two things. Passing a failure value into any branch throws before an editor write, a file delete or a map lookup happens. A normal value still returns UnitMarker.INSTANCE or the map entry.